Dragging the volume control in the non-controller mode should still drive the single audio engine. The player controls now reach that engine under the MediaControllerProvider name, so the handler must use the engine's own members. The wanted result: setting the volume applies the scaled value, and if the player is in state 2, playback restarts as it did before.

In its else branch, VolumeChangeHandler multiplies volumeState.value by p1 and passes the result to setVolume on MediaControllerProvider.get(). It then reads playbackState, and if the value is 2 it calls resume(). MediaControllerProvider now names the audio engine type directly. That type does not expose setVolume, playbackState or resume. Its counterparts are seekTo, playerState and resumePlayback, so the branch has to call those. The other branch, which writes into controller.volume, stays as it is.

I am keeping the same scaled value and the same check against state 2. The comment explains that state 2 resumes after the volume is set, and that reasoning still applies. It is unclear why the engine's entry point for this value is called seekTo. I still need to check that seekTo really applies volume on that type and does not move the playback position. A test should set volumeState and p1, run the handler, and confirm two things: the engine receives their product, and resumePlayback runs only when playerState is 2.